Attachments written into the XML export end up with corrupted base64. Each read from the attachment stream is encoded on its own, so padding appears in the middle of the text whenever a read returns a byte count that is not a multiple of three. Attachments should come out as one continuous, valid base64 string that decodes back to the original bytes.

Right now the loop calls inputStream.read(buffer) and hands each chunk straight to ViewUtils.encodeBase64(buffer, bytesRead), then writes the result with xmlWriter.writeText. Base64 only joins cleanly when every chunk except the last is a multiple of three bytes. read can return any count, including short reads, so "=" padding can land mid-stream and break decoding. I could accumulate the whole attachment or use a streaming encoder, but filling the existing buffer keeps memory flat and reuses the helper.

My plan is to read into the buffer at an offset until it holds a limit rounded down to a multiple of three. Then I encode it, write it, and reset. At EOF I flush whatever is left as the one block that may carry padding. If the buffer is shorter than three bytes the limit rounds to zero, so I fall back to the full length. Blocks are then no longer aligned, but that case is degenerate. A test should feed a stream that returns short, uneven reads and check that the concatenated output decodes to the original bytes. It should also cover an empty stream, which should write nothing.